The red analysis model can leave the UI stuck. When the response fails to parse, the loading indicator is never turned off, and a result without a birthday is dropped silently instead of being shown. Both cases should finish loading and deliver what data exists.

Today RedModel catches a JSONException while parsing the result, logs it through Logger.error, and stops there. The callback never hears that loading ended, so the spinner probably keeps turning. The wrinkle model already reports onLoading(false) on a parse failure, and its comment is being updated to say the red and spot models do the same. I mirror that by calling onLoading(false) in the catch block. In fillAdvice, an empty birthday makes the method return early with neither advice nor onDataReady, so the screen never gets the bean. An age can't be computed in that case, but that is no reason to withhold the data. I call onDataReady(bean) before returning and let the bean go out without advice.

A test should pin down two things. A malformed response must produce onLoading(false). A bean with an empty birthday must produce exactly one onDataReady call with no advice set. Beans that do have a birthday should keep following the existing advice path unchanged.